Several classes in the plugin need to reach the running AAC plug-in object and to read and store a handful of shared integer-array state values through the AAC class. AAC offers no static way to get at either, so those classes cannot be built or run. AAC should expose the live plug-in and hold that shared state for them.

Right now the AAC constructor only assigns `plugin = this`, and the class has no static accessor that other classes can call for the running plug-in. Nor does it hold the shared int arrays they exchange. The group the code calls "part 016" (the name is unclear) expects AAC to return the plug-in and to keep state, shared-data, flag, flow-state, flow-guard and control-flag arrays. I will add a private static `instance` field, set it in the constructor next to `plugin`, and return it from both `getInstance()` and `getPlugin()`, since callers probably use both names. I keep `plugin` as it is because other code probably depends on its current declaration, which I should check before touching it.

For the arrays I add only the getters and setters that callers need. Some get only a setter, one gets only a getter and some get both, which avoids accessors nobody uses. Every getter returns null until a caller sets the value, and `getInstance()` returns null before the constructor runs, so callers must not rely on them earlier. A test should check that both accessors return the constructed plug-in, and that a value set for `state` and `flowGuard` comes back unchanged from the matching getter.